The network checks in DeviceInfo (connection state, network type, and Wi-Fi detection) don't reliably get a ConnectivityManager. They ask for the system service with a name produced by a StringDecoder.decode call on empty byte arrays, which doesn't clearly name any service. So the connectivity checks may quietly report "not connected" or an empty type. These checks should reliably report the device's actual network state.

Each of the three methods looks up ConnectivityManager by passing StringDecoder.decode(new byte[] {}, new byte[] {}) to getSystemService and casting the result. It is unclear what string that call yields from empty inputs, so the lookup can't be trusted to find the connectivity service. The first and third methods check for null and wrap the lookup in a try block, so a bad lookup probably shows up as isConnected staying false. getNetworkType calls getActiveNetworkInfo on the result without a null check, inside a try, so it would probably fall back to whatever the catch does and return the empty type. I'll switch all three to the class-based getSystemService(ConnectivityManager.class). It names the service by type, needs no cast, and removes the opaque string. It does need API 23 or later, so I still need to check minSdk. A Context.CONNECTIVITY_SERVICE constant would also work, but the typed call is cleaner.

The same decode pattern shows up elsewhere, in the Intent action and the charset name for WebView post data, and I'll fix those the same way. I'll keep the null checks. Tests should confirm that a connected Wi-Fi network gives true from the Wi-Fi check and a non-empty type, and that no active network gives false and an empty string.